The splash ad slot names its own full-screen wrapper layout `container2`. This is easy to confuse with the `container` parent it is inserted into, and the numeric suffix says nothing about what the field holds. Give the field a name that describes it as the splash ad's frame. The view's behaviour, and the static accessors other code uses to reach the field, must stay exactly as they are.

Right now `showInto` builds a new FrameLayout and stores it in `container2`. It adds that layout to the caller's `container` with MATCH_PARENT in both directions, then creates and loads a `UnifiedVivoSplashAd`. When `onStateChanged` gets state 0, it removes `container2` from `container` and clears both `container2` and `splashAd`. With `container` and `container2` side by side in one method, it is easy to misread which is the parent and which is the wrapper we own. The fix is to rename the field to `splashFrame`, which says it is the frame for the splash ad, and update every use: the two static helpers `getContainer` and `setContainer`, `showInto`, and the teardown in `onStateChanged`.

I keep the static helper names as they are. They are how code outside the class reaches the field, probably the splash listener, and renaming them would spread the change into callers for no gain. That wider cleanup is happening in other classes anyway, where fields called `config` that actually hold callbacks or ads are being renamed. Since the field is public, I still need to search for any direct reference to `container2` outside this class. There is no logic change, so a check only needs to confirm two things: after `showInto` the frame is attached to the parent and `getContainer` returns it, and after state 0 the frame is detached and null.